The record screens handle a pull-to-refresh badly in two cases. On the gift records screen, a pull is meant to move to the next month, but the new month's rows are added under the rows already shown, so two months end up mixed in one list. The list should show only the month just loaded. Also, when the server no longer knows the user, for example after a reset, the band device list and the repair record list should keep the rows they already show when a pull gets a reply with no list in it, rather than losing them.

In the gift records screen, `updateListView` builds the rows by appending to its parallel lists: title, effect date, time label, time, use condition and gift value. Nothing empties those lists before a new response is added. The first load fills three rows for this month. A pull then asks for the next month and appends its rows under the old ones, which is why the test currently waits for a count of 4 and reads the "+8.00" value at position 3. The test name and doc comment say the pull loads the next month, and I read that as replacing the month shown, not stacking two months together. So I will clear the display lists at the top of `updateListView`. The rows are rebuilt from the current response's gift arrays alone, so clearing is correct. I will not try to track which month's rows to keep. The test will then expect exactly one row after the pull, with "+8.00" at position 0, and the doc comment will say the next month's rows are shown in place of the current ones.

The other case is a reply that has no list at all. This matters because the user is still signed in on the device while the server has forgotten them. The band device screen and the repair record screen should probably leave their adapters alone when the reply lacks a list, rather than clearing them or failing while parsing. I still need to check how each handler reads the reply. The test waits until each screen logs a message containing "unknown unique_id", under the tags "Band-rec" and "repair-record". Those tags and messages have to match whatever the activities write, so I need to confirm they exist or add them.

To write this test I need a way to make the server forget the user partway through a test. The base test class gets a `resetServer` that stops the stub server and starts a fresh one on the same port. I also need the log check that `PayTest` keeps private. I will make `logged` package-visible there so `RecordsTest` can import it statically.

The new test sets up one user with one bound device and one repair order added through `ADD_REPAIR`. It opens both screens and waits until each shows one row. Then it resets the server, pulls on both screens, waits for both log lines, and checks that each list still has one row. Waiting on the log lines matters: without them the final count could be read before the reply arrives and the test would pass for the wrong reason.